Callers read the logged-in user's uid in inconsistent ways: through AccountManagerHolder.instance or .manager, or through getAccountId, getCurrentUid, getToken or getTuid. Everyone should get the current uid from one accessor, so "own row" checks and request parameters always agree.

In this rank adapter, the follow icon is hidden on the logged-in user's own row. The check compares item.uid, ignoring case, with AccountManagerHolder.instance.getUid(), and the import comes from app.api.AccountManagerHolder. Elsewhere the same identity is read through .manager, getAccountId, getCurrentUid, getToken or AccountManager2's getTuid. Those paths probably don't always return the same value, which could make a user's own row or a request's tuid or sid wrong. I am moving every caller to the static UserSession.AccountManagerHolder.getUid(). I'm keeping no instance field, because one static entry point leaves no room for the paths to drift apart.

This adapter only needs the import and the one call updated. The comparison stays equalsIgnoreCase and still relies on item.uid being non-null, so a null uid from getUid() simply fails the match. The other callers (request classes, popups, other adapters, the swipe report) need the same edit, and any remaining references to the old holder still need a look. A test should pin down that the follow icon is GONE exactly when item.uid matches getUid() regardless of case, and stays unhidden otherwise.